The test broker does not build its injector the way the program does. It hand-binds a few web interface pieces: the scheduled executor, the application service and a direct executor. The dashboard test helper keeps a second, different hand-made copy of these bindings. The two drift apart from the real wiring, so tests can pass against bindings the program never uses. The test broker should join the project's modules as the program does, with web interface tasks still run on the calling thread. Callers should be able to pass their own settings, including a fixed broker home, and override bindings, so the dashboard helper can build on it rather than keep its own copy.

Today the TestBroker constructor turns its string pairs into a map and always puts a fresh temp directory under "broker.home". It then builds an injector from HostModule, ProjectModule and an anonymous module. That module binds the WebinterfaceExecutor ListeningExecutorService to a direct executor, the scheduled executor via ScheduledExecutorProvider in component scope, and ApplicationService via its provider. DashboardInjector builds its own injector with a different anonymous module. That one adds the FrontendExecutor, ManagedService, AttentionStore and ApplicationService (some as eager singletons) and applies overrides with Modules.override. So there are two partial copies of what WebinterfaceModule does, and neither is the real thing.

The cause is that tests mirror bindings instead of using the modules. I'll build the injector from HostModule, ProjectModule, UiScopeModule and WebinterfaceModule, which are the modules the start joins, probably; I should confirm UiScopeModule is what provides the scope these bindings need. Only the direct executor for WebinterfaceExecutor stays as a test override, because tests rely on web interface tasks finishing on the calling thread. I'll wrap everything in Modules.override(...).with(direct plus caller overrides). Putting the direct module first in the list and the caller's modules after it keeps one call. Lists.asList handles the varargs without copying. I'm not keeping the anonymous AbstractModule: a lambda Module is enough for one binding.

To let DashboardInjector reuse this, I'm adding a second constructor that takes a Map of settings and Module overrides. The string-pair constructor moves its loop into a small static helper and delegates. The temp "broker.home" is set only when the map lacks it, because the dashboard passes its own home folder. The map is copied so the caller's map is never changed. Caller settings still win over defaults, as before, since the old code put the temp home first and the pairs after.

DashboardInjector then shrinks to building its values map and returning new TestBroker(values, overrides).injector. Its create method has to declare throws Exception because the constructor can fail creating the temp folder. Its callers may need updating for that. I also need to check that injector is reachable from the dashboard package. The class comment should say it follows the program's module set and that "broker.home" can be given.

One edge case: the string constructor still reads settings in pairs, so an odd count fails on the index as before. Also, WebinterfaceModule now supplies eager singletons and real providers, so overrides must still replace them cleanly. A test should pin this down: a TestBroker with no home gets a temp directory, a given home is kept, and a caller override replaces a project binding. It should also check that a WebinterfaceExecutor task runs on the caller's thread and that the dashboard tests still sample and push on their 100 ms settings.